PackedFloats has public methods named f, b and c, so callers cannot tell what they do: which half of the packed long each accessor reads, or what the scaling method returns. The names should say what the methods do, so calling code reads clearly and mistakes are less likely.

PackedFloats stores two floats in one long. b reads the high 32 bits with packed >>> 32 and converts them via Float.intBitsToFloat. c reads the low 32 bits through an int cast. f multiplies both parts by a factor and packs them again, with the first part shifted into the high word and the second masked with 0xffffffffL. The only hint at meaning is the doc comment "Both parts times factor." Since the high word is the first component and the low word the second, x and y fit as accessor names and times fits the scaling method. I keep the bodies exactly the same, so the bit layout does not change and values packed elsewhere still decode the same way.

These methods are public static, so every caller in the project has to move to the new names. I still need to search for uses of PackedFloats.f, b and c, including static imports, because the old names are short enough that a plain text search could miss some or match unrelated code. I am not keeping the old names as deprecated aliases, since single letters tell a caller nothing. A test should check that times(packed, 2f) doubles x and y independently. It should use a negative value in the low word, so the 0xffffffffL mask is exercised and sign extension does not spill into the high float.